When a material audit request fails in MaterialMessageSender, because the socket is null or closed, there is no app context, or the write throws, the code tears down the link on the general AdSocketManager rather than the material socket it actually uses. The material connection should be the one cancelled before SOCKET_FAIL is reported, so a failed material request leaves the shared ad socket alone.

MaterialMessageSender holds a Socket handed to it by the material side and writes request packets to it. It has three failure paths: writePacket finding the socket null, closed, or without an output stream; run finding no app context; and the catch around the write. Each one calls AdSocketManager.getInstance().cancleLink() and then callback.onRequestErr(ERROR_CODE.SOCKET_FAIL). That cancels a different connection from the one that failed, and the stale material socket probably stays cached for the next send. I'll point all three at MaterialSocketManager.instance.cancelLink() and drop the AdSocketManager import. The catch already logs with MaterialSocketManager.TAG, which shows the class belongs to that manager.

The manager is also being moved to an `instance` accessor, so the callers in AdMaterialCommonRequest (sendMessage) and AdRequestMaterialCallback (removing the sessionId from materialCallbackMap on timeout) need the same switch. MaterialSocketManager must expose cancelLink, which I still need to check. I considered keeping a call to both managers, but the shared ad socket has no reason to drop because material auditing failed. A test should feed a null or closed socket and a throwing write, then check that the material manager's link is cancelled, that onRequestErr receives SOCKET_FAIL exactly once, and that AdSocketManager is not touched.